When a host activity doesn't implement the listener that ConversationBoxFragment requires, the ClassCastException message names OnHeadlineSelectedListener, an interface that doesn't exist here. The message should name the interface the fragment actually needs, so the crash points developers at the real fix.

In onAttach, ConversationBoxFragment casts the activity to OnConversationSelectedListener. On failure it rethrows a ClassCastException that says the activity "must implement OnHeadlineSelectedListener". That wording looks like leftover boilerplate from a sample fragment, and it sends anyone reading the stack trace looking for the wrong interface. I'll change the message to say OnConversationSelectedListener, matching the cast. I'll keep the exception type and the activity.toString() prefix as they are. ForumTopicFragment has the same stale text around its cast to ForumNavigator, so I'll fix that message too, to name ForumNavigator.

While in the file, I'll also drop the stray semicolons after the closing braces of two inner class declarations, the adapter class and the animation listener. They are empty declarations with no effect, so behaviour doesn't change. A test could attach the fragment to a plain activity and assert that the exception message mentions OnConversationSelectedListener.